The activities cast the result of every findViewById call to a view type by hand, for example (TextView), (ImageButton), (WebView), (LinearLayout) and (FrameLayout). These casts are redundant, and lint flags them as noise. The lookups should read cleanly and keep the same behaviour, with no change at runtime.

In onCreate, FullImageF looks up monthText, rightButton, leftButton, webView, mainLayout and adContainer, and wraps each lookup in an explicit cast. Those casts are leftovers from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the casts add nothing. The same pattern shows up in FullImage and in HomeActivity, including the exitDialog.findViewById lookup inside the loop. I'd rather clean up all three files together than leave the style mixed.

I'll just drop the casts and keep the field assignments as they are. Each field already has a declared type, so inference picks the same type the cast named, and a wrong ID still fails with a ClassCastException at the assignment. Nothing else changes. This probably relies on compiling against API 26 or newer, so I should confirm compileSdk before committing. Testing needs only a clean build and a quick launch of each activity to confirm that the views and the ad container still bind.